The DC info screen has two problems. First, it crashes when the device returns a DC entry with no bstp values, because the power value is read from an empty list. Such an entry should still be listed and should show a power of 0. Second, when a request fails or the response cannot be parsed, the screen retries every two seconds indefinitely, and the retries keep running after the user leaves. They should stop once the screen is closed, so no requests are sent on behalf of a dead activity.

Right now the list is built by looping over `dto.getDcInfList()`. For each entry, the voltage and current values are guarded with size checks that fall back to null. The power argument is different: it calls `bstpList.get(0)` directly, and a comment claims bstp always holds a value. When a device sends an empty bstp list, this throws IndexOutOfBoundsException and the screen dies. I want to guard it the same way as the other lists. The fallback is 0, not null, because the spec is to show power 0, and probably the adapter item expects a concrete number there. The comment needs to be rewritten to say that only the first value is used and that a missing value means 0.

For the retries, the failure path calls `handler.postDelayed` with a two-second delay, and both `retryAfterFailure` and `retryAfterParseError` call `sendRequest` unconditionally. That makes a loop with no end once the activity is gone. Clearing the handler's pending callbacks in `onDestroy` stops any retry that is already queued. However, a request that is still in flight can fail after destruction and post a new retry. So both retry methods also check `isDestroyed()` before sending. Using both measures closes that gap, and the clearing alone does not.

For tests, I would pin three things. An entry with an empty bstp list should render with power 0 and not crash. A partial list of pvsv or pvsi values should still produce nulls for the missing slots. After `onDestroy`, neither a queued retry nor a late failure callback should trigger `sendRequest`.